The dispatching lambda class does not build. It imports things that cannot be resolved: a `FetchState` from a `fetch` package, `DerivedStateRecord` from a `snapshots` package, and `SerialDescriptorImpl`. It also calls helpers that do not exist on those types. It should compile against the app's real types and the public kotlinx.serialization API. Kinds 5, 7 and 8 should still return the values their callers expect.

Several branches of `DispatchingLambda` reach into things the project cannot resolve. Kind 5 calls `currentValue()` on a raw `DerivedStateRecord` from `snapshots`. Kind 7 calls a static `PolymorphicSerializer.a`. The else branch casts to `SerialDescriptorImpl` and calls `SerialDescriptorImpl.a`. I read kinds 7 and 8 as the serialization library's lazy values: a polymorphic serializer's descriptor and a descriptor's hash code. So I can express them through public API. Kind 7 becomes `descriptor` on the `PolymorphicSerializer<*>`, and kind 8 becomes `hashCode()` on the `SerialDescriptor` interface. `SerialDescriptorImpl` is internal to kotlinx.serialization, so keeping it would tie this class to library internals. Casting to the interface also accepts any descriptor, not only that implementation, and each one answers with its own `hashCode()`. I'll note this in a comment on those branches.

For kind 5, I import `DerivedStateRecord` from `state` and use `currentRecord().value` with a star projection. I still need to confirm that the class really exposes `currentRecord()` with a `value`. The app's fetch state is `app.home.fetch.HomeUiState`. Aliasing it as `FetchState` leaves every use site in the file unchanged. `home.isErrorException` now exists elsewhere and returns false for every line. Tests should pin down three things: kind 7 returns the same object as `serializer.descriptor`, kind 8 equals `descriptor.hashCode()`, and kind 5 yields the record's current value.